In the gift panel, when the fan's own gifts arrive (for example after sending a free gift), the first gift on a page takes the quantity of whatever gift comes first in that list, even when it is a different gift. It should only change to match the same gift, so every page keeps the right counts.

Today updateMusicGift ignores ids. It writes the quantity of event.userGiftsList[0] into listGift!![0], or sets it to 0 when the list is empty, and it leaves every other gift on the page untouched. The event probably goes to every page of the panel, so a page whose gift is the 9 Cookies gets the quantity of some unrelated gift with id 5. The `!!` also throws if listGift is null. The old comment said only the first gift tracks the user's quantity, but that does not hold once a page holds gifts the list may not contain.

I will go through every sku in listGift with a null-safe loop and match on id. When a user gift has the same id, its quantity is copied over. When none matches, I set the quantity to 0 only for a free gift (coinPrice == 0L), since a free gift that is missing from the list means the user holds none. A paid gift keeps the quantity the catalogue gave it. An empty list therefore zeroes only the free gifts. The test should open the panel, check that the 9 Cookies shows 9, post an event with a different id, and confirm it still shows 9.